The item-click handler in the feed no longer builds against the current Kotlin models and helpers. Until it does, tapping a feed item can't be wired up. Tapping should behave as before. Deep-link ads open in the app that handles their link. Section items open their section, carrying the ad's tracking values when they come from an ad. Albums and status items open their detail or comments. Other items open the detail view, which can be swiped between neighbouring items on tablets or when the preference is set. Section covers still do nothing.

The handler is written as though `FeedItem` were still Java. It calls `isSectionCover()`, `isSection()`, `isAlbum()`, `isStatus()`, `isVideo()`, `isRoundUp()` and `isImage()` as methods. It reads `item.flintAd.deeplink_ads` and `item.items.take(5)` right after a null check. It maps `topTenItems` to `it.id` into an `Array<String>`. `FeedItem` is now a Kotlin class with those checks as `val` properties and with nullable `var` fields. The section, album, status, video and round-up checks, `section`, `detailSectionLink` and `referredByItems` are being added to it in this same round of work. The ad's `deeplink_ads` and `metricValues` and the section's `adImpressionValues` and `findItemById` are new as well.

The type checks become plain property reads. The null handling needs more thought. `flintAd` and `items` are mutable properties of another class, so Kotlin won't smart-cast them after a null check. For the deep-link test I use `item.flintAd?.deeplink_ads == true`, which reads the same and needs no assertion. In the section branch the existing `if (item.flintAd != null)` stays and I take the ad with `!!`, and the album branch takes `it.items` with `!!` after its check. Both run on the UI thread right after the check, so `!!` only states what the check already proved. Binding each to a local first would also work, but it would reshape branches I'd rather leave alone.

Item ids are nullable now, and an `Array<String>` can't hold nulls. I switch to `mapNotNull`, so an item without an id is simply left out of `extra_item_ids` and doesn't break the click. The detail view can't page to an item it can't name anyway. `createDetailIntent` accepts a nullable item id, so passing `item.id` straight through is fine.

A few names also move. The tablet check becomes `FlipboardApplication.instance.isTablet` in both places. `UsageHelper.getAdUsageValue` becomes `UsageHelper.getUsageType`. I still need to confirm that both exist with those names and that `getUsageType` takes an `Ad`. The slide-in animation refers to `R.anim.slide_in_right`, so the app's `R` has to be imported. The section branch used to require `item.section.remoteid` to be non-null. Now that `section` is a `FeedSectionLink`, I'm dropping that part and keeping only the null check on `section`. This is probably fine because the handler opens the section from `detailSectionLink`, not from `section.remoteid`, but `getSectionForLink` should be checked for how it treats a link without an id.

Beyond this file, the items the handler touches need to exist: `ActivityUtil.openSection`, `createDetailIntent`, `shouldShowSingleItem` and the `startItemActivity` pair, `SocialHelper.openDetail` and `openComments`, `AndroidUtil.getIntentForUrl`, and the new fields on `Ad`, `FeedItem` and `Section`. `ActivityUtil` and `Section` are changing for this, and `SocialHelper` is a new helper. `VideoUtil.playVideo` and `UsageHelper.logItemClick` still need a look to make sure their signatures match the calls.

A Robolectric test should pin down the branching. A deep-link ad whose URL resolves should start that intent and stop there, and one that doesn't resolve should fall through to normal handling. A section cover should start nothing. An album should open a single-item detail. With the detail-to-detail preference on, the intent should carry `extra_item_ids` drawn from the surrounding groups, with albums limited to their first five items and id-less items left out. An ad-sourced section should receive the ad's id, usage value, parent section id and metric values.